The jumeng SDK has no Robolectric tests yet, and the shared test support class gives such tests nothing to stand on. Each test needs jumeng to start as if in a new process. It needs to run the SDK's init the way the app does and learn whether it succeeded or which failure code came back. It must survive code paths that call System.exit and report the exit status. It must follow an Activity into the screen it starts, such as the consent gate moving on to its next screen. Without this, login, pay, ad and view flows stay untested.

The test support class currently resets the talrevo side. It clears the MMKV store, switches off the SM, TD and OAid flags on YConfig, and reads back the texts an Activity shows. Nothing touches jumeng. JMConstant and ADPayUtils are singletons held in static `instance` fields, so whatever one test logs in, or whatever init flag it sets, leaks into the next. JuMengSDKAPP and JMSQLiteUtils are also bound to whichever Application they were first given. Robolectric builds a new Application per test, so the old binding probably goes stale.

The fix is a helper that nulls both static `instance` fields through ReflectionHelpers, then runs JuMengSDKAPP.init and opens the SQLite helper on RuntimeEnvironment's current Application. Resetting individual fields on the singletons would be fragile, because I can't know every piece of state they carry. Dropping the instance is closer to a fresh process. The tests call it in @Before right after freshStore.

For init, I want one place that sets the facts the consent gate would have stored: channel "xxl", package "com.alratec.zjhj" and version "1.0.0". It also puts an "Imei" value into YMmkvUtils so talrevo's first-run check treats the device as seen before. It then calls JMSApi.initSdk with a callback that records "ok" or the failure code as a string. The callback arrives asynchronously, so the helper uses the existing waitFor and returns the result. That keeps assertions simple. A failed login to an unreachable host should come back as "999", and a second init should answer "ok" without creating another user on the stub server.

Some SDK paths call System.exit. Under Robolectric that would kill the JVM, so I install a temporary SecurityManager. It permits everything except exit, where it throws a public SecurityException subclass carrying the status. The helper returns that status, or null if nothing exited, and always restores the previous manager in finally. SecurityManager is deprecated, hence the suppression; on the JDK this runs on, installing it at runtime probably still needs checking. The empty checkPermission override matters. Without it, the manager itself would refuse the later setSecurityManager(old) call and other operations.

Last, the views tests need to follow navigation. The `started` helper takes the next started intent from the shadow and asserts that its component class matches the expected type. It fails with the intent in the message, then builds and sets up that Activity from the intent. The tests must pin down that the consent gate refuses without the checkbox, starts NextScreen once it is ticked, stores the agreed status, and skips straight to NextScreen on a second launch. Init tests must check the user id the server assigns and the behaviour of BaiBao mode without login.